Two suspend calls in the account repository use runCatching and so also swallow coroutine cancellation. These are registrationMethods, which wraps the TV pairing bootstrap, and releasePlaybackSlot. A cancelled caller then keeps running as if nothing happened. Cancellation should propagate. Other failures should still be swallowed, and registrationMethods should return null when capability loading fails, not stale cached data.

Right now registrationMethods wraps bootstrapTvPairing("registration", "mobile") in runCatching and discards the result. Whatever the outcome, it returns cachedEntries, so after a failure the caller may get stale entries or null. releasePlaybackSlot wraps the CSRF resolution, the DELETE to the playback-slots endpoint, the token update and the Unauthorized reset in runCatching, and drops every failure. Because runCatching catches Throwable, a CancellationException thrown from any of these suspend points is swallowed. That breaks structured concurrency: a cancelled scope keeps going and returns normally.

I'll keep runCatching and inspect the failure. If it is a CancellationException I rethrow it. For registrationMethods, any other failure returns null, so a load failure can't be mistaken for valid cached data. For releasePlaybackSlot, other failures stay swallowed. I'm not switching to try/catch, to keep the shape close to what exists. CancellationException must be imported if it isn't already. Tests should cover four cases: cancelling during bootstrap propagates; a bootstrap error yields null; success returns cachedEntries; and cancelling the slot release propagates while an HTTP error does not.